The new-user zone test never checks what happens when a user scrolls the goods list. The title bar is supposed to turn fully opaque once the user scrolls past the banner, and nothing guards that. The existing tap on the fourth row's right-hand goods also checks only against the adapter's own data, so wrong binding would go unnoticed. The test should scroll the list by hand and confirm the bar becomes opaque. After scrolling, tapping that goods should open the detail page with the expected product name and id.

Right now the zone test waits for 18 items and checks the first row's left name. It then taps the right half of the fourth row, `lin_b` at header count plus 3, and compares the tapped name and the `goods_id` extra with `items(list).getItem(7)`. Last it taps the share icon. The comment there says "scrolled down", but nothing scrolls. The bar's scroll-driven alpha is never exercised, and because expected values come from the same adapter, a shifted position or wrong bean would still pass.

I want to move the goods check after the share check and put a real scroll before it. Calling `list.scrollListBy(100)` five times, with `Tap.settle()` after each, drives the list's scroll listener the way a finger does. One big jump could skip the incremental callbacks that compute the alpha. Then I assert that `top_view`'s background alpha is 255. I don't know the banner height here. I assume 500 pixels in steps of 100 gets past it, but that still needs a look.

After scrolling, the fourth row may be recycled or repositioned, so it is worth re-fetching it with `Tap.row` at that point. It also shows that taps still work on a scrolled list. I'll replace the adapter-derived expectations with literal ones: the right name "挂耳咖啡20包" and `goods_id` "15", taken from the fixture data. That pins the eighth goods' binding and its intent extra to known values. The share step stays as it is. Putting it before the scroll keeps `getNextStartedActivity` ordering simple. No production code changes.